On a device with only a back camera, tapping the switch-camera button on the live recording screen leaves the camera in a bad position. When the screen is paused and resumed, it does not reopen that back camera as it should. With a single camera, a switch should keep that camera, and coming back to the screen should open it again.

In CameraPreview's camera-change path, when there is one camera or none, the code resets cameraPosition to 0 and clears is_changing_camera. The open logic probably treats position 1 as "open camera 0". If so, position 0 points away from the only camera that exists, and the device ends up asking for a camera it lacks when the screen comes back. The narrow fix is to set cameraPosition to 1 in that branch, with a comment saying it opens camera 0, the only one. I could instead change how positions map to camera ids when opening, but that mapping also serves two-camera devices. Changing it would risk breaking normal front/back switching, so I leave it alone. The no-camera case takes the same branch. I still need to check how the open path behaves with no camera at all.

To pin this down, I am adding a test to LiveRecordActivityTest. It registers a single back-facing camera at id 0 with ShadowCamera and goes live. It then advances ShadowSystemClock by 3 seconds, which gets past the 2-second guard between two switches, because otherwise the click may be ignored. It clicks live_record_bottom_orientation, runs the controller through pause and resume, and asserts that the last opened camera id is 0. This needs imports for Duration and ShadowSystemClock.